The detail and lucky screens each decide which recipe flag belongs to which badge (popular, healthy, vegan, cheap, dairy free). That pairing is written twice and can drift. The shared recipe display should own the flag-to-badge mapping so both screens match it.

Right now both DetailFragment and LuckyFragment build a Map<TextView, Boolean?> when they call showRecipe. Each map pairs popularTxt with data.veryPopular, healthyTxt with data.veryHealthy, and so on. showRecipe then just colours each view from its value. The screens already pass the whole ResponseDetail, so the helper could read the flags itself. Repeating the pairing in every caller is redundant, and a typo in one screen would light the wrong badge there only.

I'll have showRecipe take a plain List<TextView>. Inside, I'll zip it with the five flags in a fixed order and call setDynamicallyColor on each pair. That order has to be documented on the function, because the callers now rely on position alone. A list is also cleaner than a map here, since a map keyed by views promises no order. The catch is that zip stops at the shorter list: if a caller passes fewer than five views, the trailing badges are silently left uncoloured, and that deserves a note. Both fragments have to change their call at the same time. A test should confirm that each badge takes its colour from the right flag, including null flags.